The book tag's background is styled by casting the drawable it gets to GradientDrawable, so any other drawable type crashes with ClassCastException. The tag should instead get a rounded fill in the style's background colour, without depending on the background's concrete type.

Right now setBookTagStyle sets the text colour, then hands a callback to android.support.v4.media.session.a_2.a0. That callback casts whatever background it receives to GradientDrawable and calls setColor. The existing comment already admits that any other drawable throws ClassCastException. The helper's name is unclear to me, but the callback's parameter can probably be configured directly. If so, I can set cornerRadius to DensityUtils.dp(4.0f) and call solidColor with style.backgroundColor, and no cast is needed. That also gives the tag a defined 4dp corner instead of whatever shape the prior drawable happened to have.

I'll drop the GradientDrawable import and replace the warning comment with one that describes the result. I still need to confirm what type a0 passes in, that it really exposes cornerRadius and solidColor, and that DensityUtils is reachable from this file. A test should apply a style to a BookTagView and check three things: it doesn't crash, the text colour matches, and the background has the style colour with a 4dp radius.